The lookup for the latest training appointment (highest seq_treinamento_apont) can load the wrong record. When the query returns more than one row, it reads the lowest-numbered one instead. It should always load the highest-numbered entry, with or without a single-row limit.

In descending mode (classificacao == 0), the query orders treinamentos_apontamentos by seq_treinamento_apont desc and then positions with rs.last(). That is only correct when the result holds a single row. A one-row limit is probably added only under some conditions. In similar classes it depends on the database type and chamada_varios_registro. Whenever more rows come back, last() on a descending set lands on the smallest seq, which is the opposite of what the caller wants.

I could make the limit unconditional or flip the sort to ascending. But positioning with first() is the smallest fix, and it stays correct whether or not a limit applies. An empty result still makes the method skip loading fields, just as before. The comment next to the order clause should name first(). The same pattern exists in sibling classes and gets the same fix. A test should insert several appointments, run the lookup without the row limit, and check that the highest seq is loaded.